The view binding classes, ControlCenterActionBinding and its siblings, implement an interface named o4.a_2 and look up child views through android.support.v4.media.g_2.l. Both names are unclear and hard to follow. These bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so they read like ordinary view binding code and work with tooling that expects that type.

Today ControlCenterActionBinding implements o4.a_2 and fetches its required children (control_center_unread_counter, icon, label) through android.support.v4.media.g_2.l(rootView, id). If any lookup returns null, it breaks out of the missingId block with that id. The names tell a reader nothing about the contract or the lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am assuming g_2.l already finds a child by id, so behaviour should stay the same, but I still need to confirm that before relying on it. A wrapper or alias would keep the unclear names in place, which is why I am not using one. I am keeping the existing casts and the missingId control flow exactly as they are.

The icon id still comes from com.razorpay.R.id.icon. That dependency stays, and the comment about it stays. The same swap has to happen across the other bindings: AddCardContainerBinding, ActionBarItemBinding, PlaceDetailsPhotoViewBinding, StorePaymentCardItemBinding and BlockedUsersBinding. Each needs imports of ViewBinding and ViewBindings. Callers typed against o4.a_2 also still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing required child still produces the failure that reports that id.